On the noisy octahedron, the area operator's view seems to paint every vertex the same colour, and a step of the area AMCF does not visibly smooth the model. The colouring should vary across vertices, and one step should clearly reduce roughness relative to size.

In the per-edge loop that builds m_edgeAreaOp, each edge gets a row with the coefficients locp1 to locp4 on vertices b, an, c and a. That row says how far the edge is from flat. Nothing in that loop feeds the result into m_areavertCoeff, though. The colouring in showareaDiffOp and the motion in areaAMCF probably read those per-vertex vectors. If so, they stay empty, which gives one colour everywhere and no movement. So in the same loop I apply the row to the vertex positions, component by component up to dim, into vectemp. I then add that vector to both ends of the edge, b and c. The local coefficients are already at hand there, so this is simpler than a separate matrix-times-positions pass afterwards. I still need to check that m_areavertCoeff is cleared before the loop, so that repeated calls do not pile up. I also need to check that reusing vectemp is fine, since add should copy its values.

The test runs only when a display is present. It opens PaSmoothOp and takes the PjSmoothOp project and its geometry. It calls showareaDiffOp and asserts that not every vertex shares vertex 0's colour. Then it records roughness, runs areaAMCF once, and requires roughness to fall below 0.9 of the starting value. That pins down both the visible symptom and the real effect on the model.